The generated-style binding classes, including the deposit success screen, set text on their views through a helper reached by an unclear, fully qualified name rather than through the documented data-binding text adapter. The calls are hard to read and review, and it is not obvious what they do. I want every such text assignment to go through the library's public, named TextView adapter. The screens must behave exactly as they do now, so that these bindings are readable and maintainable.

Today the deposit success binding checks the dirty flags in groups: 0x41 for amount, 0x48 for date, 0x44 for detail, 0x60 for note and 0x50 for status. For each group it toggles the label's visibility, writes the value text through `androidx.databinding.a.c.a(view, text)`, and then toggles the value view's visibility from the matching "is not empty" boolean. The visibility logic is correct. The problem is the text call. Its package and class names say nothing about what it does, so anyone reading `executeBindings` has to guess that it is a setText adapter. The same pattern repeats across many binding implementations.

I will replace each of these calls with `TextViewBindingAdapter.setText(view, text)` and import `androidx.databinding.adapters.TextViewBindingAdapter`. That is the library's documented adapter for `android:text`, and it takes the same view and value arguments. I am not switching to a bare `TextView.setText`. The adapter probably skips the update when the new text equals the current text, and a plain setText would lose that, which could change behaviour on rebinds. Keeping the adapter preserves the semantics and only makes the name readable. The order of the visibility and text calls stays the same. Null values should still reach the adapter the same way they do now.

The same substitution is needed in the other bindings that use this helper: spinner form, bank and account rows, enroll item, payment selector, checkable item and the deposit fragment. The checkable item also uses a similarly named helper for the checked state, and that maps onto `CompoundButtonBindingAdapter.setChecked`. A test should bind each of the five fields with a non-empty value and check that the text appears with both views visible. It should then bind an empty value and check that the views are hidden. Rebinding the same value should leave the displayed text unchanged.